The main screen's base activity no longer fits with the rest of the project. Java code that works with this activity reads and assigns its document and tag lists (including the checked ones) and the search dialog as plain fields, but the Kotlin class only exposes them as properties, so those call sites break. The gallery import, opened from the album button and from the recent-images prompt, also needs to go through the image picker entry point the project now expects. The main screen should compile against its callers again, and importing images from the gallery should keep working with the same limit of 50.

Right now `documentlist`, `taglist`, `Checktaglist`, `Checkdocumentlist` and the protected `Seachdialog` are ordinary Kotlin properties. Java sees them only through generated getters and setters, while the Java side that works with this activity probably touches them as fields. The helper accessors in the Java activities nearby follow a field-based style too, and some are being tightened to typed lists such as `ArrayList<PageBean>` and `ArrayList<String>`. I still need to check each Java caller to confirm this. The smallest fix is to put `@JvmField` on exactly those five declarations. That keeps their Kotlin behaviour and visibility unchanged and exposes them as real fields, and it means I don't have to rewrite every Java call site to use accessors. They are all `var`s without custom accessors and are not `lateinit`, so the annotation applies cleanly. I'm leaving the `lateinit` views and the other protected state alone because nothing asks for them.

Gallery import uses `PictureSelectorHelper().openGallery(this, 50)` in three places. Two are in the album flow, one on the VIP branch once `documentDao.loadAll().size >= 50` and one on the normal branch. The third is in the recent-images path after `clImagesInside` and `iv_main_close` are hidden. The project's picker helper is being reorganised, and the crypto class that shared the `PictureSelectorHelper` name becomes `CryptoHelper`. I'm switching all three calls to `openGallery2` with the same activity and the same 50, and I'll confirm that method exists on the helper this file resolves to. The size check, `FileLimitDialog.showRemindDialog(this.mContext, 1)`, and the permission dialog fallbacks with request codes 1003 and 10014 stay as they are.

For tests, a compile of the Java callers against these fields settles the first part. Then I open the gallery from both entry points, with document counts on either side of 50, and confirm the picker appears and the selected images flow back into import as before.